Several local variable and parameter names across the app are misleading. Examples are a loop variable called `map` that holds a validation error entry, and `demoWebsite` holding display text. Rename them so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the membership edit bottom sheet, the loop over `validationErrors.entrySet()` names its entry `map`. It is a single key/value pair, not a map, and it sits next to code that does deal with maps, so readers can misread it. I'll call it `validationError`, which says what each entry is: the field name as key and an error string or list as value. Both uses, `getKey()` and `getValue()`, have to switch together. The raw `HashMap.Entry` type and the casts stay as they are, so behaviour is unchanged.

The same clean-up applies elsewhere. `tpr` becomes `fieldRow`, `testObject` becomes `response`, `flight` becomes `moduleId`, and `demoWebsite` becomes `createYourOwnAppText`. `demoWebsite` is misleading because it holds label text from `getCreateYourOwnAppText`, not a URL. These renames are purely local, so there is nothing new to test. Compiling and the existing tests are enough, along with a quick check that no shadowing or leftover reference slips in.